The upgrade steps that copy PLUSTCOUNT authorisations (V600_146 and its sibling steps) use local variable names that hide what they hold. The id counter is named after an unrelated "maxilmid", but it carries the next applicationauthid. The per-row value is called "groupname1", but it holds a quoted, upper-cased maxgroupid. Anyone auditing or copying these upgrades for a new option is misled. The names should describe their contents, with comments matching, across all the sibling steps. The generated SQL and behaviour must not change.

Each of these upgrade steps does real work only when dbIn is 2. It reads max(applicationauthid), adds one, and stores the result in maxilmid. It then walks the groups that hold READ on the relevant app and queues one INSERT per group. Each INSERT takes maxilmid++ as its applicationauthid and filters on maxgroupid compared with groupname1. The loop body sets groupname1 to the quoted, upper-cased maxgroupid, and then the for-loop's update clause queues the insert. The names are the whole problem. Nothing here is an "ilm" id, and the string is a group id, not a group name. The surrounding comments already talk about applicationauthid and maxgroupid, so the code reads against its own documentation.

I'll rename the counter to applicationauthid, after the column it feeds, and the string to groupId, after what it carries. The alternative would be to restructure the odd for-loop, whose update clause builds the SQL. I'm leaving that alone on purpose. The same shape is copied across V600_146 through V600_149 and probably further steps, so a pure rename keeps them uniform and easy to compare. Reshaping them would risk changing behaviour in migration code.

The rename must be exact everywhere a name is used: the declaration, the assignment from getInt, the post-increment in the concatenation, and the body assignment. Definite assignment still holds because the body runs before the update clause. In the sibling files, the comments that mention groupname1 need updating too. I should also check the other steps that aren't open yet for the same pattern. A test should confirm that the queued statements are identical before and after. It should cover the following:
- Ids start at the maximum plus one, or at 1 on an empty table.
- Ids increase by one per group.
- Each statement ends with the quoted, upper-cased maxgroupid.